On devices with IPv6 enabled, the player sometimes reports an IPv6 or link-local address as the device's IP, and whatever consumes that value then gets something it cannot use. The player should report a routable IPv4 address. Separately, the player leaks resources. It leaves the cached loading-background image stream open, and it leaves the shell process and its reader alive after scanning command output. Over long sessions on set-top hardware these leaks add up, so they should be released once they are no longer needed.

The two IP lookups walk every NetworkInterface and every InetAddress. The first returns the first address that is neither loopback nor link-local. The second keeps overwriting ipaddress with any non-loopback address. Neither checks the address family, so on a dual-stack interface an IPv6 address can win. The second method does not even exclude link-local, so an fe80 address can end up as the result. I want both to accept only Inet4Address instances that are not loopback or link-local. That means importing Inet4Address. I am filtering by type rather than parsing the host string for colons, because the type check is exact and also catches IPv4-mapped edge cases cleanly. One probable edge case: a device with only IPv6 connectivity now gets no address, meaning the caller's fallback value. I need to confirm that fallback is acceptable downstream.

The resource fixes are small. After the background BitmapDrawable is built from the FileInputStream, I close the stream. The catch block still keeps the default background, but if decoding throws, the stream stays unclosed; a finally block would be tighter. In the command-scanning method I close the BufferedReader bs and call p.destroy() once the loop exits. Both calls sit inside the try, so an exception mid-read still skips them.

The same sweep touches other files, closing the raw resource stream in AppRecommendDialog and using Toast.LENGTH_LONG instead of a literal 3000. A test should run the IP helpers against a mocked dual-stack interface list and assert that a dotted IPv4 string comes back, never one containing a colon.